The picture picker lets people go past the selection limit. With the maximum number of pictures already ticked, tapping the camera cell still opens the camera, and the new photo is added on top, so the caller gets back more paths than it asked for. The picker should refuse the camera at the limit with the same "limit reached" toast as a normal tap. Cancelling the camera should also not leave an unused photo file behind. The single-pick mode is no longer wanted; the picker should only work as a multi-select with a maximum count.

Right now `onItemClick` checks for the camera cell first. A null path from the adapter means the camera cell, and it calls `openCamera()` before looking at `selected.size()` against `maxCount`. When the camera returns `RESULT_OK`, `onActivityResult` adds `cameraFile`'s path and finishes, so the result can hold `maxCount + 1` entries. There is also a branch for `mode != MODE_MULTI` that replaces the selection with the tapped picture and returns at once. I don't want to keep that path, so `EXTRA_SELECT_MODE`, `MODE_MULTI` and the `mode` field go, along with the part of the class comment that documents them. Any caller that still passes `select_count_mode` needs a look. An extra that is no longer read is ignored, so such a caller would silently get multi-select.

The fix is to order the checks so the limit wins. First comes the "already chosen" toggle, then the `maxCount` toast, and only then the camera cell, with plain adding last. The toggle can come first because `selected` never holds null. The paths come from the default list, from adapter items and from the camera file. So the camera cell never counts as "already chosen" and falls through to the limit check. I prefer this to a separate guard inside `openCamera()`, because it keeps one place that decides what a tap does.

For the camera result, any `REQUEST_CAMERA` result other than `RESULT_OK` now deletes `cameraFile`. That way a cancelled shot doesn't leave a file behind, probably an empty one created for the camera to write into. The OK path keeps adding the path and finishing as before.

In the test I want to tick nine pictures, then tap the camera cell at position 0. It should show a second toast with `msg_select_limit` for 9, and no activity should be started for a result. After that, un-ticking one should bring the commit label back to "(8/9)". That shows the refused camera tap did not disturb the selection.